The QR tab's table view no longer matches what the console tests expect. The old table-view fragment, with its manage-QR action button and nested content grid, is gone. It has been replaced by a Compose page. ConsoleAlertsTest still reaches the active QR list through that removed button, so printing a dine-in QR from the alerts test breaks. The test should reach the QR list through the new page again.

Right now printQr in ConsoleAlertsTest opens the nav_qr_graph tab and waits for TableViewQrListFragment. It clicks QrR.id.actionManageQr there, then waits for MainQrListFragment and clicks btnAddQr. The table view is now TableListFragment, a Compose page, so there is no actionManageQr view to click. The old fragment type is also probably no longer there to import. QrScreensTest had its own private openQrList that did the same thing, and PostPayScreensTest also navigates the table grid. So the navigation belongs in one shared place, not copied three ways.

ConsoleScreens is gaining openQrList, which opens the QR tab and taps the second enabled clickable element of the Compose page's bar, the one after search. It then awaits MainQrListFragment. I'll call that from printQr and chain click(QrR.id.btnAddQr) onto it. The two imports for the old fragments become unused and go. The rest of printQr stays as it is: the queued QRs, the CreateQrActivity launch and the rest. The tap by position (n = 1) is fragile if the bar's icons get reordered. The test should still prove that a printed QR reaches the alerts flow through this path.